When a freshly registered user who has never answered a question wrongly opens the wrong-question book from the "Me" tab, the screen does not reliably tell them it is empty. They should see the message "暂无错题" and no knowledge tree. A blank or half-built list looks broken and confuses new users. This empty state needs to work and to be covered by a test.

The test class has a single signIn helper that always logs in as "student" with "pass1234", then runs PostLoginTask and waits for it to finish. That account has wrong questions, so every existing wrong-question test only covers the populated path. The empty state in MyErrowQuestionActivity is never exercised. I expect that part of the activity, or the data it loads, needs fixing in other files so that a user with no wrong questions gets a visible tv_no_error_question and an empty lv_errow_knowledge. Those files still need a look before I say exactly what breaks today.

I don't want to copy the login-and-wait sequence into a new test. Instead, signIn gets an overload that takes an account and password, and the no-argument version calls it with the student credentials, so existing tests keep working unchanged. The test backend probably needs a "newcomer" account with password "pass5678" and no wrong questions. The new test signs in as newcomer, taps ll_wrong_question, and waits until the empty-message view is visible, because the data loads asynchronously. It then checks that the text is exactly "暂无错题". For the tree it accepts either no adapter at all or an adapter with zero items, so the assertion doesn't depend on whether the activity attaches an empty adapter.